The goods details screen and several other activities no longer agree with the shared base activity they extend. Each one spells the layout hook, the dependency-injection hook, the data-setup hook, the loading hook and the presenter field its own way (getLayoutId, inject, setupComponent, injectComponent, initViews, endLoading, presenter). The base class expects a single set of names. So the overrides fail to match and the presenter calls point at the wrong field. Every activity should follow the same base contract, so the project builds and each screen still inflates its layout, gets its presenter injected and loads its data as before.

The goods details activity extends BaseActivity<GoodsDetailsPresenter>. It overrides getLayoutId(Bundle), which returns the layout id 2131492936, and inject(AppComponent), which builds GoodsDetailsComponentImpl with the app component and the activity. Everywhere else in the class it goes through a field called presenter: loadGoodsDetail on first load, on retry, from the remove callback and after a coupon is picked (with couponHistoryId in the map). It also calls loadChoices for SKU selection, submitRequest and submitMessage for the collect toggle, loadCameraDevices, bindCompareView, fetchDetail for the invitation code, submitForResult and submitAction for the two purchase paths, loadXyYqmInfo, setupLiveList and loadRecommend.

The other activities that extend the same base class each chose different names for the same hooks. There are getLayoutId, setupComponent, injectComponent, inject, initViews and endLoading, always together with a presenter field. They cannot all match one abstract class. The contract they need to meet is probably initView for the layout id, setupActivityComponent for injection, initData for setup, hideLoading for the loading callback, and mPresenter as the injected presenter field. Because each of these methods carries @Override, a wrong name fails to compile. Without @Override it would quietly never be called, and the screen would have no layout and a null presenter.

I rename the hooks in the activities and leave the base class alone. The base class has one vocabulary, while the activities have several that conflict with each other. Adding alias methods or a second presenter field to the base class would keep both spellings alive. A duplicate field would also risk being null whenever injection fills only one of them. In this file that means initView keeps returning the same 2131492936, setupActivityComponent keeps the same builder chain, and every presenter call is pointed at mPresenter with the same arguments in the same places. initView is an odd name for a method that only returns a layout id. It is still the name the contract asks for, so I keep the body as it is and don't move any view setup into it.

A few details need care. Literal ids such as the layout number and the switch cases (2131296653, 2131297635) are not part of the rename and stay as they are. The control flow around each call does not change: the out-of-stock toasts, the login redirect to OneKeyLoginActivity, and the noNetwork visibility branches. The view callbacks the presenter drives, showCameraDevices among them, keep their names. If this class has an initViews or endLoading override, it probably needs the same treatment. I will check that against the base class rather than assume.

Other activities need the same alignment. AddAddressActivity, PhotoActivity, UsermessageActivity, MyCustomerServiceActivity, DepositRecordActivity, BroughtAccountActivity, SpecialAreaActivity and DealSucceedAcyivityActivity each rename their own hooks and presenter references. DepositRecordActivity also changes initViews to initData, and MyCustomerServiceActivity changes endLoading to hideLoading. PhotoActivity calls the presenter from inside initView. That only works if the base class injects before it asks for the layout, which is worth confirming. Any remaining activity on this base class needs a sweep too.

For verification, the first check is that the whole module compiles, since that proves every @Override lines up. Beyond that, opening goods details with an id should inflate the layout and call loadGoodsDetail with that id on a non-null mPresenter. Returning from coupon selection should reload with couponHistoryId included. Toggling collect should call submitRequest or submitMessage depending on the checkbox state.